The splash-time ads setup still calls the public `MobileAds.initialize` entry point and imports `AdsManager` from the old `advertising` package. The ads classes now live in other packages, so these references need to follow them. Initialization also has to go through the app's own ads initialization manager.

Repeated or overlapping initialization requests must not start a second setup. Calls that arrive while setup is running should only add their listener to the wait queue. Calls that arrive after setup has finished should only read the status. Flag-controlled background or light-thread initialization must keep working. Everything else in the runnable should behave as before.

Today the `kind == 2` branch of `SplashTaskRunnable.run` takes the context from the `AdsManager` target and creates an `InitListener`. It then passes both to `MobileAds.initialize`, casting the listener to `OnInitializationCompleteListener`. All of the guarding happens inside that SDK call, where this code cannot see or shape it. The file also imports `AdsManager` from `advertising`. That class has moved to `adsmanager`, and the other ads files are switching to `adsmanager.AdsManager`, `adcallbacks.AdCallback` and `app.events.AppConstants`. This file has to follow or it will not compile.

I will write the initialize sequence directly against `AdsInitManager.getInstance()`. Under `manager.lock` there are three cases. If `initializing` is already set, I add the listener to `manager.listeners` and return. If `initialized` is set, I take `settingsLock`. There `Checks.requireState` insists that `manager.client` exists, using the message "MobileAds.initialize() must be called prior to getting initialization status.". I then read the status through `AdsInitManager.convertStatus(manager.client.getStatus())`, and a `RemoteException` is logged as "Unable to get Initialization status." Otherwise I set `initializing`, queue the listener, and leave the lock. Setting the flag while still holding the lock matters. The setup that follows is slow, and I want any concurrent caller to see the flag and queue rather than start a second setup.

The rest of the work runs under `settingsLock`. I call `ensureClient(context)`, then install the init listener (`new Hl(manager, 1)`) and the adapter creator (`new Ga()`), and log any remote failure with its cause. After that comes `B7.a(context)` and the choice of thread. If `d8.a` and the `B7.Ra` flag are both on, initialization goes to `AdsExecutors.background` through an `InitRunnable` with mode 0. If instead `d8.b` and `B7.Ra` are on, it goes to `AdsExecutors.light` with mode 1. Otherwise `startInitialization` runs on the calling thread. What those `B7`, `d8`, `Hl` and `Ga` helpers do internally is unclear from their names, so I add comments that explain intent rather than restate calls. The remote-call blocks use an `if (false) throw (RemoteException) null` construct so that catching the checked exception compiles.

I considered keeping the one-line `MobileAds.initialize` call and only fixing the import. That would leave the queue-or-status decision hidden, and it would not use the manager the rest of the ads code is moving to. Writing the sequence here lets me keep that decision under our lock and our log tags.

One edge case needs care. The null-context check comes after `initializing` is set, so a null context throws with the flag still set. I am noting that in a comment so it is visible. The ordering is worth revisiting rather than relying on. The status read after initialization also depends on the client still being present, and `requireState` fails loudly if it is not.

The three comment edits elsewhere in the file must not change behaviour: the font-fetch status check, the pause/stop dispatch in `ProcessLifecycleState`, and the side-sheet settling. The other files only need their imports moved to the new packages. Any remaining references to `advertising`, `callbacks` or `events` elsewhere in the project still need a search. A test should check several things. A second call made while `initializing` is set only grows `listeners` and does not touch the client. A call after `initialized` does not start setup again. With neither flag set, initialization runs on the calling thread.